The bottom navigation has a "Watch later" item, but selecting it does not open the user's watch-later list. Users who save movies or events for later cannot see or manage them. Selecting that tab should show their saved items, or a message when the list is empty or cannot be loaded.

The navigation handler in MainActivity picks a fragment from the selected item id. It handles the home-style content fragment, which gets a homeLink bundle, and it handles navigation_me with MePageFragment. Any other id falls to the final else branch. navigation_watch_later has no case of its own, so it probably lands in that fallback and never shows the list. I'm adding a branch for R.id.navigation_watch_later that creates WatchListFragment, placed before the navigation_me check. The new fragment needs no arguments, because it reads the session id from PreferenceHandler and calls watchLaterTabs itself.

A failed call, for example with an expired session, and an empty result both end in onEmpty, which shows the empty message. The layout fragment_watch_list and the WatchLaterAdapter also need to exist. The tests should pin down several behaviours. The tab lists the added items, and the premium badge shows only on paid items. Delete removes items on the server too. The empty message appears when the last item is deleted. Tapping an item opens the matching details fragment with the right item_id. An expired session shows the empty message.